When a table is exported to CSV, a second header row is always written, even when no column has sub columns. For plain tables that row is empty and looks like junk data. It should appear only when the table really has grouped sub columns.

Right now the export builds two header lists. addHeader fills line with the column headers and header2 with the sub-column headers. The second row is written whenever header2 is non-empty. According to the existing comment, addHeader also adds an empty entry for every column without sub columns. That means header2 is filled as soon as any column exists, and flat tables get an extra row of empty cells. The condition checks the wrong thing: the list always has entries, whether or not any of them mean anything.

I'll track directly, in the loop over tableView.getColumns(), whether any top-level column has sub columns, using TList.isSet on col.getColumns(). I'll write header2 only in that case. I'm not changing addHeader, because the placeholder entries are still needed to keep columns aligned when sub columns do exist. A test should check both cases. A flat table gives exactly one header row before the data. A table with at least one grouped column gives two header rows, with empty cells under the ungrouped columns.